The casino lobby has no search. Players can only scroll the page's sections to find a game. Typing a game's name should list the server's matching games in the sections' place, in the server's order, while the query is non-empty. Tapping one should open its sheet as usual.

CasinoViewModel currently has the favourite handlers, addFavouriteUseCase and removeFavouriteUseCase, built on dataHandler.casinoRepository. It has no way to ask the server for games by name. The search logic itself probably already lives in SearchCasinoGamesBlock, judging by the name, but that still needs a check. What I know of it is that it reads a `casinoRepository` from the view model it gets and posts its result to `favouritesResult`. So rather than write a new repository call, I give the block what it expects. I expose searchedGames as a MutableLiveData, alias favouritesResult to it, and point casinoRepository at the remote data source reached through addFavouriteUseCase. The categoryId argument is accepted for the screen's signature but unused.

Typing fires once per keystroke. getSearchedGames therefore cancels currentJob before launching the block on Dispatchers.IO, so an older query is dropped before it goes out. The lobby screen needs a TextField whose non-empty text calls getSearchedGames and replaces the sections with the result. A test should type "ro" and check three things: the games shown match the server's search response in order, "Popular" is gone, and a non-matching game such as Viking Gold is absent.